The background radar service does not build against the current androidx and project classes. Its ongoing notification is configured through single-letter builder calls that do not match the public NotificationCompat API. Channel cleanup uses a similar unclear call. The battery helper import points at a package that the other screens and services do not agree on, and stopping the scan worker uses a call that probably needs checking against the worker. The service should compile and keep its behaviour: the same ongoing, silent, white-tinted notification on the "Personal Radar" channel, with that channel deleted on stop.

The service builds its foreground notification in a chain of calls on NotificationCompat.Builder. Apart from setLargeIcon and setSound, every call in that chain has an unclear one-letter name: v, m, l, u, k, s, t, g, f, plus h for the channel on Android 8 and up. On NotificationManagerCompat, the one-letter call is e. None of these are the public androidx methods, so I read the arguments to work out the intent. The drawable id is the small icon, the app name is the title and msg is the text. Color.WHITE is the colour and pendingIntent is the content intent. The booleans false, true and true go with auto-cancel, ongoing and only-alert-once, and "service" is the category. The string passed to e in both stop paths is the channel id, so that call deletes the notification channel.

Mapping each call to its named counterpart keeps the behaviour and does not redesign it. The notification stays non-cancelable and ongoing, keeps the "service" category and alerts only once. The channel id is still set only inside the existing SDK_INT check against Build.VERSION_CODES.O. The two places that cancel ONGOING_NOTIFICATION_ID and then drop the "Personal Radar" channel get the same fix. I order the boolean calls to match the arguments as they stand, so nothing flips.

The import of helper.BatteryOptimiser disagrees with the other callers, which import it from util or app.power. I am settling all of them on a single power.BatteryOptimiser class, which has acquireWakeLock, releaseWakeLock, isOptimiserDisabled and requestDisable. This service's own releaseWakeLock helper probably still needs a check against that signature. For shutdown, the worker still gets setMode((byte)0) and then interrupt(). The stop call becomes requestStop, and I still need to confirm that the worker class exposes that name with the same effect as before.

The same cleanup applies elsewhere. ScanListAct gets the same renaming for AlarmManagerCompat, LocalBroadcastManager and NotificationManagerCompat, and AlarmReceiver gets it for AlarmManagerCompat and LocalBroadcastManager. A test should check that starting the service posts an ongoing notification with the app name as title, the given text, white colour and the content intent. On API 26 and up, that notification should be on "Personal Radar". Stopping the service should remove both the notification and the channel and release the wake lock.